The spin-to-win code hides what it does behind names that say nothing. Player3 keeps the chosen numbers, how many there are, and the stake in fields called extra, unusedCounter and rank. TileSelectScreen's entry points are startPuzzle and init2. Anyone reading the payout logic in GolfHoleScreen has to guess what these mean. Rename them so they describe the spin-to-win bet, and leave the game's behaviour exactly as it is.

In GolfHoleScreen, a human player is sent to the number picker through startPuzzle. The computer path picks count numbers spaced three apart, modulo 10, and writes them into car.extra. It stores the count in car.unusedCounter and the stake of 5000 in car.rank. spinToWinResult then pays stake × 10 / count when any chosen number plus one equals spin, and takes the stake otherwise. Finally it clears the count to zero. "rank" and "unusedCounter" are actively misleading: one is the bet and the other is in use. So I'm renaming them to stwBet, stwNumberCount and stwNumbers. I'm renaming the picker's entry points to startSpinToWin and initReview, and some TileSelectScreen fields to match.

This is a pure rename, so the arithmetic, the +1 offset and the reset stay untouched. The array stays four wide. Every reference has to move together. RaceScreen also uses extra[0] as an even/odd flag that picks the charge message. I'll rename those uses for consistency, though sharing the slot is odd and probably deserves its own look later. MenuScreen3 calls init2 and needs updating. Tests should pin that a hit still pays bet × 10 / count, that a miss still deducts the bet, and that the count resets afterwards.